When the pool hands out a connection that fails its validation query, the caller still gets that broken connection, and the test query's statement and result set are never closed. A dead connection should be discarded and replaced by a fresh one, and the test should leak nothing.

Right now, after obtaining `micon`, the code runs `micon.createStatement().executeQuery(TEST)` and never closes the statement or the result set, so every check leaks them. If the query throws, it only sets `reciclarya = true` under `lock`. The `else` branch that calls `conectar()` runs only when no object was obtained at all, so a broken `micon` goes on and is probably returned to the caller. The recycle flag fixes things only later, if it is acted on at all.

I'll hold the statement in a local, close the result set right away, and close the statement in a `finally` that ignores close errors. On failure I'll drop the shared reference under `lock`, but only if `miclave==clave`, so a connection another thread has already replaced is not wiped. Then I'll close `micon` with `cerrar` and null it. Turning the `else` into an independent `if(micon==null)` lets that same path rebuild the connection with `conectar()`, including its existing handling when creation fails. A test should pin down three things: a failing TEST query yields a new connection, the stale shared connection is cleared only when the key matches, and statements are closed on both the success and failure paths.